A user who subscribes from the profile tab and then goes back to the alarms tab still cannot turn on a region alarm. Flipping a region's switch brings up the buy dialog again, as if the purchase never happened, even though the server already marks the user as premium. A fresh subscriber should be able to switch a region on right away, without restarting the app. Otherwise they pay and still see the paywall.

The alarms fragment keeps its own `user` field and checks `user.isPremium()` in `addAlarm` before adding the region to `userAlarmIds`. That field is probably set once, when the fragment first loads. Buying on the profile tab swaps in a new user object on `MainActivity` (reachable through `getUser_2()`), but the fragment keeps the old, non-premium copy. So the switch falls through to the buy path. The smallest fix is to re-read the user from the activity at the top of `addAlarm`. That way the premium check always sees the current state. I prefer this to pushing updates into the fragment through a callback, because `addAlarm` is the only place here where that freshness matters. One thing to keep in mind: when the activity's user is still null, the existing null branch must keep working.

For the test I need the fake billing client that `ProfileTest` has. I will move it, along with the helper that installs it into `MainActivity`'s `billingClient` field, into `TestSupport`. The helper will take the activity as a parameter, and `ProfileTest` will call it the new way. The test starts with a phone-verified user on the alarms screen, switches to the profile tab, and waits for the activity's user object to change. It then subscribes and waits until the server reports `IsPremium`. Back on alarms, it toggles Marmara. It should pin down three things: region 1 is saved, the push tags become `ege` and `marmara`, and no buy dialog appears.